Two prediction flows go wrong. First, opening the scorer screen from the away side of a game does not fetch the home team's players when only the away squad is cached, for example when that squad was loaded for another week's game. The screen needs both squads, so this should trigger a fetch just as the home side does. Second, when amending a prediction from My Predictions, buying gold tokens from the booster popup does not make the chosen booster usable once the user returns. It works in the normal prediction flow, and both should be covered by tests.

In ComplexPredictionTeamView, the guard before fetching checks that players exist for `team.id` and for `game.away_team.id`. For the home view those are two different teams. For the away view `team` is the away team, so the same id is checked twice and the home team's players are never checked. If the away squad is already in `Facade.playerTeamLookupTable`, perhaps left over from another week, the away side skips the request and calls `cacheAndShow()` without the home squad. The fix is to check the tapped team and the opposite team: the away team when on the home side, the home team otherwise. I keep the existing request chain, which already asks for the home players first and then the away players, so a single fetch fills both squads.

I could instead check only the tapped team, but the screen needs the other team's players as well. The old comment assumed the away team loads last, so its presence implied both were loaded. That assumption fails once squads can be cached from different games, so the comments need updating too.

The regression test in this file makes predictions, opens game 0 (NBR v WVA), and goes through the first add-scorer button and its confirm so that both squads load. It then removes entry 101 from the lookup table to recreate the state where only WVA's squad is held, so 101 is probably the home team's id. Next it taps the second add-scorer button found in the dialog's view tree, which is WVA's side. It should confirm that the current manager is a ComplicatedPredictionManager and that entry 101 has been fetched again. Before the fix the second check should fail, because the away side skips the fetch and 101 stays missing.

The booster problem lives in MyPredictionsManager. It clones the profile once and keeps that copy until cleanUp, so tokens added by a purchase never reach the amend flow. I plan to record the token count at cloning time. On `refresh()`, if the persisted gold tokens exceed that count, I drop the copy so the next `getProfile()` clones again. Refreshing only when tokens rise leaves any in-progress state alone during other refreshes.

To test that, MyPredictionsTest needs the same "buy tokens from the booster popup" steps that this file's 5x booster test writes inline. I am moving those steps into a package-visible static helper here and calling it from both tests, so the two flows simulate the Play Store return the same way. The new amend test starts the user on 24 tokens, submits a prediction, and amends it from week 3. It then picks the 5x booster, buys tokens, and expects the confirm label and then "x5 Booster" on the dialog.